The tutor/coaching listing detail screen can crash before its background tasks have loaded the listing. If a user taps share before the headline arrives, building the share link fails on a null headline. Showing the home tutor block before the type attribute is set also fails, because the type is null. The static map for the listing's location can also come back wrong when the location text has spaces, commas or other special characters. The screen should stay stable while it loads, and the map should show the right place for any location string.

Several String fields in this activity start as null and are filled only by the detail and attribute tasks. The doc comments admit this. The comment on HomeTutor says atrType must already be set because a null value throws in rltvlIdHomeTutor. The comment on imageUrlshare says the headline must not be null, and it relies on share clicks happening only after productAdHeading is filled. Nothing enforces that ordering. A fast tap or a slow network can still hit the null path, so the crash is only a matter of timing.

The smallest fix is to give those fields a safe empty starting value: productAdHeading, productAdPriceSelect and atrType all start as "". I prefer that to adding null checks at every place that reads them, because the reads are spread through the class and a default covers all of them at once. For a share click before loading, the result is no longer a crash but a degenerate link, url + "//z-" + id. That is odd but harmless, and I'll say so in the imageUrlshare comment. The HomeTutor comment should now say that atrType starts empty and is set by the attribute task. I'm not giving every field a default. I'm only touching the ones whose early null reads matter, and productAdPriceSelect probably gets compared the same way somewhere, which still deserves a look.

The map URL puts location straight into the query string. Spaces, ampersands, commas or non-ASCII city names can break the request, or split it into extra parameters. Wrapping it in Uri.encode fixes that without changing the size, scale or key parts. The progress dialog is still closed in onPostExecute even when the download fails, so a bad URL never left the dialog stuck, but it did give a wrong or missing map.

A test should cover imageUrlshare with the empty heading and check the "//z-" form. It should call HomeTutor with atrType still empty and confirm nothing throws. It should also check that a location such as "New Delhi, India & NCR" shows up percent-encoded in mapUrl, with exactly one zoom parameter after it.